A stored shade record exposes only its item GUID, product GUID and 3D mask path, so callers have no way to show a shade's display name or thumbnail. The public SKU view needs both, read from the local store, so apps can list and present shades.

Today SkuItemRecord holds guid, productGuid and maskPath3d, and SkuItemQuery.select reads only itemGuid, skuGuid and extraData from the SkuItem table. The public SkuInfo now takes a name and a thumbnail URL, and the SKU handler builds those views from stored records. That means the record has to carry the item's name and thumbnail path too. Re-querying the table per shade later would be wasteful when the same cursor can simply return two more columns.

I'll add final name and thumbnail fields with getters and widen the package-private constructor. I'll also update SkuItemQuery to select itemName and itemThumbnailPath and pass them in column order. Either column can be null in the row. The record keeps them as they come, and SkuInfo turns null into an empty string. Every other caller of the constructor probably needs the two extra arguments as well. A test should check that a stored row's name and thumbnail path come back through getName and getThumbnail, and that null columns don't throw.